BaseViewModel exposes one subscription manager under three field names (subscriptionManager, rxUtils, rxHelper). It also has two empty nested classes, RxUtils and ResultSubscriber, that just re-expose rx.RxUtils. View models mix these aliases freely, so the same mechanism reads differently from screen to screen. Every view model should go through subscriptionManager alone, and the aliases should be removed.

BaseViewModel creates a single RxSubscriptionManager. It then assigns that instance to rxUtils and rxHelper, and onCleared calls disposeAll on it. So every alias already reaches the same object, and removing them changes naming only, not lifecycle. The nested RxUtils and ResultSubscriber classes are empty subclasses of rx.RxUtils. Callers that refer to BaseViewModel.RxUtils or ResultSubscriber need to point at rx.RxUtils directly, and I still need to find who those callers are. Keeping the aliases as deprecated fields would carry the confusion forward, so I am deleting them outright.

Each call site has to move onto subscriptionManager using the method that matches it. Single-plus-observer calls become subscribeSingleObserver. Observable calls become subscribeObserver. Calls that pass success and error lambdas, as in POISearchViewModel, become subscribeWithError. The Kotlin NotificationViewModel keeps using subscribe. Helper runnables such as LoginStatusChecker and ScheduleFetchTask go through viewModel.subscriptionManager. The check is a clean compile with no alias left anywhere. A test should confirm that clearing the view model still disposes any pending subscription.